On the order confirmation screen, if the address goes away after the empty placeholder has been inflated once, the screen can show neither an address nor the "add address" prompt. The order may also still carry the old address id. The empty state needs to reappear every time there is no address, and the stale id must be cleared.

Right now, when showAddress gets a null bean, it hides the address container and inflates addressEmptyStub, but only if the stub still has a parent. When the stub has no parent, the empty view already exists. The else branch, which runs when an address is present, hides that inflated view. So on a later null the code skips inflation and nothing ever makes the view visible again. The user is left with an empty section. addressId is also not reset in this branch, so the previous selection probably still gets submitted with the order.

Calling inflate a second time would throw, so in the already-inflated case I set addressEmptyStub.visibility to VISIBLE. Once a stub is inflated, setting its visibility applies to the inflated layout. That is the same mechanism the else branch already relies on to hide it. The click listener was attached at first inflation, so it is still there. I set addressId to 0 at the start of the null branch. A test should go null, then an address, then null, and check that the empty view is visible, the container is gone, and addressId is 0.